ExternalEvent's feature-ID lookup map can be left incomplete or built twice when several threads create or use ExternalEvent instances at the same time. Feature lookups by name may then miss entries or act unpredictably. Building the map must be thread-safe.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a fresh HashMap, and then puts each feature name, ending with "___qualifiedNameOfType" and "___deployUnit", mapped to its Integer ID. The map is shared through a static field, and nothing guards it. Two threads can both see null and both build a map. Worse, one thread can see the field already non-null while the other is still filling it, so it reads a half-filled HashMap. Calling HashMap.put from two threads at once can also corrupt the map's internal state.

I'll wrap the whole null check and fill in a block that synchronizes on ExternalEvent.class. The field is static, so an instance lock would not protect it. The class lock also stops a second thread from rebuilding the map once the first has finished. I'm not using double-checked locking because the field is probably not volatile and still needs a look, and the cost of the lock is trivial here. Even with the lock, a reader that skips initFeatureConstants could still find the field non-null before the fill is done. The lock does make every call to initFeatureConstants safe and idempotent. The sibling classes that use the same pattern probably need the same fix. A test should call initFeatureConstants from many threads at once and check that the map holds every feature ID exactly as expected.